When an existing address is opened for editing, the form fills in name, phone and the detail box, but the detail box gets the whole combined address string and the region selector stays empty. The user sees the region twice in the wrong place and has no region picked. On save, the region and detail come out wrong or duplicated. The edit screen should show the saved region in the region field and only the street-level detail in the detail field. That way, an address can be re-saved after changing only the name or the default flag, with the stored address unchanged.

Today executeBindings in ActivityEditaddressBindingImpl reads three values from viewModel.addrBean.get(): name, contactNo and address. It pushes them into etEditAddrName, etEditAddrPhone and etEditAddrDetail. The region view, tvEditAddrProvince, is not bound to the bean at all, so after getAddrInfo loads an address it stays blank. The detail field meanwhile shows the full address, which probably already includes the region. The cause is the binding itself. It uses the combined address field where the form actually has two separate inputs.

AddrDetailBean now carries province and detail alongside address, each with its own getter. So the fix is to read getProvince() and getDetail() in the same dirty-flag block (0x7L) as name and contactNo, and set them on tvEditAddrProvince and etEditAddrDetail. I could split address into region and detail in the activity instead, but there is no reliable separator in that string. The server's own fields are the honest source. I leave address in the bean, since the list screen probably still renders it. When the bean is null, all four locals stay null and setText clears the views, which matches the empty form for a new address. If an older record lacks province or detail, those views show empty and will need a look when saving. The class comment and inline comments should say four fields now, not three. Whatever builds the save request probably needs to send province and detail from these views too, and the layout expression should be updated to match.

The test should create an address through the form and note the region text. It then opens that address for edit and checks two things: that tvEditAddrProvince shows that same region and that etEditAddrDetail shows only "中山路1号". Next it changes just the name, sets the entry as default and saves. Finally it asserts that the list row reads name, phone, 默认, then region followed by the detail, with no duplication.